The stamp activate-company use case decides whether the mapped single can hand over its own observable by checking for an unclear local type. It should recognise RxJava's fuseable conversion interface, so such sources use their own conversion instead of always being wrapped.

In ActivateCompanyUseCaseImpl the mapped single comes from SingleMap, run through StampPaperCURequestJsonAdapter.DecoderException. The comment says a source that offers its own observable conversion should use it, and anything else gets wrapped in SingleToObservable and passed through StampPaperCURequestJsonAdapter.read. The check today is against ListPropertyRequestJsonAdapter, whose meaning is unclear. It is probably not the interface that RxJava's operators actually implement, so the conversion branch likely never fires. The fix is to test against io.reactivex.internal.fuseable.FuseToObservable, import it, and drop the ListPropertyRequestJsonAdapter import. I am not writing a separate helper. The same if/else pattern appears in many use cases, and each one needs the same type-check correction, plus its cast where it casts to that type.

The call on the matching branch, mapped.EncoderException(), stays as it is. I still need to confirm that it resolves on FuseToObservable once the smart cast applies. The wildcard `<*>` keeps the check free of unchecked casts. The else path does not change. A test should check that a FuseToObservable source takes the conversion branch, that a plain single is still wrapped, and that both paths emit the same mapped result.